BillingCase no longer builds against the rest of the billing layer. It still reads keys and feature flags from the old BillingKeys holder, takes its period defaults from SubscriptionProducts, and expects the repository to hand back wrapper objects. The repository and its helpers now deal in plain flows of ProductDetails and of a purchased flag. The purchase launcher also looks up details in the wrong map of the client wrapper. BillingCase should build again and line up with the shared remote-config keys and custom product defaults, so the onboarding and subscription screens can load products and start purchases.

Today BillingCase builds its product flows from BillingKeys.ProductIdKey ids and reads the lifetime flag from BillingKeys.FeatureFlag. The toggle view model already uses RemoteConfigKeys.ProductIdKey and RemoteConfigKeys.FeatureFlagKey for the same ids and flag, and it maps periods to CustomProductDefaults. So I'll point BillingCase at those same sources. The onboarding screen and BillingCase then resolve the same product ids and the same lifetime setting. I'm keeping the read-once behaviour for the lifetime flag as it is. The comment there says a later flag change should not switch which offer the map uses.

The repository's signatures have moved. getProductState now returns Flow<ProductDetails?> directly, not a ProductDetailsFlow wrapper. getProductStateMap now returns a LinkedHashMap of Flow<Boolean>, where true means purchased and acknowledged. BillingCase's existing stateIn and flatMapLatest chains already work on flows, so most call sites only need the key and defaults references swapped. The CombinedPremiumFlow construction currently spreads the array of map values. It probably now takes the array itself, so I'll pass it without the spread operator. I still need to check its constructor to be sure.

launchBillingFlow reads billingClientWrapper.productStates[productId]?.value. In the client wrapper, productStates holds ProductState values, not ProductDetails. The details live in productFlows. So the lookup has to move to productFlows, or productType and the offer details would not be there at all. The repository now exposes dataSource publicly, so reaching the wrapper from BillingCase is allowed. I'm also renaming the method to launchPurchaseFlow. Every caller needs updating, and I'll search the project for them. The existing behaviour stays: if details haven't loaded yet, the method only logs and starts no purchase. Subscriptions still use only the first offer.

getProductDetailsFlow used PurchasedProductDetailsFlow as if it were itself a flow. That class now exposes a suspend run(collector, hasAccess) that takes a FlowCollector<ProductDetails?>. The clean fit is to wrap it in a flow builder inside flatMapLatest and pass the boolean from the state map as hasAccess. Because the collector is typed with a nullable element, the return type becomes Flow<ProductDetails?>. Callers that assumed non-null details will need a look. PurchasedProductDetailsSeed emits a null first, so a null emission is probably expected early on. An unknown id still falls through to the empty flow builder and completes without emitting, which matches the doc comment.

Other things change with this. SubscriptionViewModel now reads productDetailsMapFlow and mainAndDiscountProductDetails, with a nullable discount. In mainAndDiscountProductDetails, the second element comes from getProductState on the matching default's name, so it is nullable until that product loads. That nullability has to carry through the pair type. The view models already handle it with a safe call on toSubscriptionModel. PurchaseCallback and the refresh path are updated separately.

For tests, I want these pinned down:
- getProductDetailsFlow with an unknown id completes with no emissions.
- For a known id, it forwards the purchased flag into run and emits whatever that run produces.
- launchPurchaseFlow with no loaded details starts no purchase, and it finds details from productFlows once they are loaded.
- The period mapping returns the CustomProductDefaults entry for each of week, month and year.
- allProductDetails reads false until the combined flow emits.